The series video page no longer builds against the newer ExoPlayer release the app is moving to. Player creation, track-selection setup, the ad-wrapped media source and the quality dialog all call APIs that have been removed or changed. The page also reads the sub-profile from a preference key that seems not to match the rest of the app. It fetches the Cast context outside the guarded setup, so a device without Cast support can crash when the page opens. The page should compile, start playback, show ads and the quality picker, and open without Cast.

Today the page builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory that takes the DefaultBandwidthMeter. It types that factory as TrackSelection.Factory. It wraps the content in an AdsMediaSource using the old four-argument form: media source, data source factory, ImaAdsLoader and player view. The quality button gets an AlertDialog/TrackSelectionView pair from TrackSelectionView.getDialog and configures it. All of these are gone or changed in the ExoPlayer version the project is upgrading to, so this file stops compiling.

Each old call has a direct replacement, so I map them one to one rather than restructure the playback code. The track selection factory becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built with no arguments. The bandwidth meter no longer goes to the factory. It goes to the player instead, through SimpleExoPlayer.Builder with setTrackSelector, setLoadControl(new DefaultLoadControl()) and setBandwidthMeter. That keeps the same selector, load control and meter as before. The quality dialog moves to TrackSelectionDialogBuilder with the same title, selector and renderer index, plus setShowDisableOption(true) and setAllowAdaptiveSelections(true), and then build().show(). The user sees the same picker.

AdsMediaSource now wants a DataSpec for the ad tag, an ads id, a MediaSourceFactory and the loader and view. I pass new DataSpec(Uri.parse(adTag)), use adTag itself as the id, and wrap the existing dataSourceFactory in a DefaultMediaSourceFactory so ads load over the same HTTP stack as the content. The ImaAdsLoader constructor taking the context and ad tag Uri stays as it is; I still need to check that the new extension version accepts it. The wider move to MediaItem seen in the new single-video page could come later. Here I keep the existing ConcatenatingMediaSource and prepare call so the surrounding listener code is untouched.

Two small fixes come along. onCreate assigns castContext from CastContext.getSharedInstance(this) before the try block. The comment right below says Cast setup failures are only logged and leave mCastSession null. That unguarded call can throw on devices without Play Services Cast support before the try ever runs. The context is probably obtained again inside the try, so I drop the early assignment; I should confirm that castContext is still set on the success path. The sub-profile lookup uses "SUB_PROFILE_ID". It probably needs to be "SUB_PROFILE" to match where the profile is written, which still needs a look across the project. Otherwise subProfileId stays empty and per-profile calls go out without it.

In the trailer handler, trailerEvent.getSeasonId() is assigned straight to a String. Since the event class is changing alongside, the getter is probably numeric now, so I convert it with String.valueOf. I need to check every other caller of getSeasonId, and anything that compares seasonId against the string form, for the same type shift. Other files using the removed ExoPlayer APIs also need the same migration, and the Gradle dependency versions for the core, UI and IMA modules must move together.

A test should cover a few things. The player builds, and HLS content starts with playWhenReady set. The quality button opens a dialog listing renderer 0's tracks, with the disable option present, and the toast still shows when there are no tracks. Opening the page on a device or emulator without Cast support must not crash, and mCastSession must stay null. subProfileId must be non-empty for a logged-in user with a chosen profile. A trailer event carrying a numeric season id must still reach the season lookup with the right string.